The schedule editor mishandles several ordinary values. An end time such as 12:00 never shows on the end label, and reopening the end dialog swaps the stored 0 minute for the current time. February gets 29 days in years like 2100, which are not leap years. In reminder settings, unchecking option 1 with nothing else checked leaves no option selected. The stored time, the day range and the reminder selection should match what the user chose or what the calendar allows, and the tests should cover each case.

Right now `CustomDateDialog` treats any field of 0 as unset, so an hour or minute of 0 falls back to the current time. `AddScheduleFragment` also sets the end label only when every part is above zero, so 12:00 never appears there. `updateDayRange` uses `year % 4 == 0` to decide on a 29-day February, and that is wrong for century years such as 2100. In `ReminderSettingActivity`, the option 1 listener only handles checking; unchecking it does nothing else, so every box can end up clear.

For the fix, only year 0 should mean "unset". In the dialog, hour and minute should fall back to the current time only when the year is 0. In the fragment, the end label should depend only on the year, month and day being set. That keeps 0 usable as midnight or the top of the hour, and I don't need a separate "unset" flag. The leap-year check should use `GregorianCalendar().isLeapYear`, not a hand-written century rule. Unchecking option 1 should call the existing `checkDefaultSelection`, which probably checks option 1 again when nothing else is selected; that needs a look to be sure.

The test needs to pin each of these down. I'll bind the schedule with begin year 2100 in February and assert the day maximum is 28, which is probably what `pick` returns. I'll pick an end of 12:00, check the label reads "2024-2-10  12:00", then reopen the end dialog, assert the hour and minute pickers hold 12 and 0, and cancel. In the reminder test, after option 1 is unchecked, clicking it again should leave it checked. Reopening the settings screen should show exactly options 3 and 9 checked, matching the saved remind list.